The total block composable still calls two helpers through names that say nothing: one paints the themed background behind the block, and the other exposes each button's label through semantics. Anyone reading or changing this code has to guess what those calls do. The same calls appear the same way in other composables, such as the avatar initials, the counter badge, the media message badge and the subscription promotion. I want these call sites to use readable names that state their purpose. Behaviour, appearance and test tags must stay exactly as they are.

Right now `TotalContent` builds the box modifier with `androidx.compose.foundation.BackgroundKt.c`. It passes the current theme's background colour and shape, then wraps the result in 16 dp of padding through `ComposeJvm.padding_3ABfNKs`. The two button semantics lambdas set test tags `totalBlockPrimaryButton` and `totalBlockSecondaryButton`. They then call `SemanticsPropertiesKt.o0` with an `AnnotatedString` of the button text. It is unclear what `c` and `o0` mean without jumping to their definitions. Elsewhere in this file, padding and `Dp` already go through descriptive `ComposeJvm` helpers, so these two calls are the odd ones out.

I'll send the background call through `ComposeJvm.background_bw27NRU` with the same modifier, colour and shape arguments. That keeps it next to the padding helper it already feeds into. The text semantics will call `SemanticsPropertiesKt.setText`, which sits right beside the `setTestTag` call already used in those lambdas. I could add local wrappers only in this file, but the same two calls recur in `PersonalPhotoBlockKt`, `CounterBadgeKt`, `MediaMessageKt` and `SubscriptionPromotionKt`. So it is better to use one shared name everywhere. In those files I'm also making `SemanticsModifierKt.c`, `SizeKt.a` and `BorderKt.f` readable. The remaining single-letter calls here, such as `cx.h`, probably deserve the same treatment later, but they are out of scope.

The order of arguments and of modifiers has to stay the same. The background goes on before the padding, so the padding sits inside the coloured shape. Text is set on the same semantics receiver that gets the tag. The `AnnotatedString` construction with its default-mask arguments stays untouched. A UI test should find each button node by its test tag and assert that its text equals the model's primary or secondary button text. A screenshot or modifier-inspection check should confirm that the themed background still wraps the 16 dp inner padding.